The finance picker dialog (the one that lists project invoices or income entries to choose from) starts a network request when it loads its items, but nothing stops that request if the dialog is closed before the response arrives. The callback then runs against a dialog whose views are gone, which can crash or at least leak the fragment until the request finishes. Closing the dialog should cancel any in-flight invoice or income load so that no results or errors are delivered to a dismissed dialog. Behaviour while the dialog stays open should not change.

Right now `loadItems` in `ChooseInvoiceDialog` branches on `type`. For `FinanceType.INVOICE` it calls `fetchProjectFianceInvoice(projectId, 1)`, and for `FinanceType.INCOME` it calls `fetchProjectFianceIncome(projectId, 1)`. Each chain goes through `retryWhen(RetryFilterFun())`, the two mapping functions and `SchedulersTransformer`, then subscribes an anonymous `DisposableSubscriber`. `subscribe(subscriber)` on a Flowable returns nothing, so nothing holds the subscription. The subscriber's callbacks presumably touch the dialog's views and `statusWrapper`. If the user dismisses the dialog during a slow request, or while `RetryFilterFun` is retrying, those callbacks still fire after the view is torn down. The subscriber also keeps the fragment reachable.

The fix is to keep a handle to the subscription and dispose it when the view goes away. I'll switch both branches to `subscribeWith`, which returns the same `DisposableSubscriber` instance. I'll store that in a single nullable `loadDisposable` field, since only one of the two branches runs per call. I'm choosing `onDestroyView` rather than `onDestroy` because the callbacks work on views, and those are exactly what disappear there. The dispose should happen before `super.onDestroyView()`, and the field should be cleared afterwards so a later view can start fresh. I could use a `CompositeDisposable`, but with one request at a time a plain field is enough. I'm not sure whether `PresenterDialogFragment` already offers lifecycle-bound disposal; that's worth a look, but this change doesn't rely on it.

On edge cases: for any other `type` no request starts, the field stays null and the safe call does nothing. If `loadItems` could run twice while the view is alive, the first subscription would be overwritten and never disposed. So I should check whether anything calls it again, for example on refresh. If something does, the previous disposable should be disposed before the field is reassigned. Disposing a subscriber that has already completed is harmless.

A test should open the dialog with INVOICE and again with INCOME, backed by a source that never emits. It should dismiss the dialog and then assert that the subscription is disposed and that no `onNext` or `onError` reaches the subscriber. A second check should confirm that a normal response while the dialog is open still fills the list as before.